When a vehicle search in the device list returns no results, the list empties but the page counter still shows the previous totals and nothing tells the user the search failed. The counter should read 0/0 and a "nothing found" message should appear.

Right now, when the loaded page has `count == 0`, the branch that sets `MaxCount` and `pageCount` from `ObjectList` is skipped. Both lists stay empty, but the old totals are kept. Then `mHandler.sendEmptyMessage(0)` redraws the page label using stale numbers. The comment above the branch even describes this as intended. The test expects "0/0条记录" with zero rows after searching "粤Z", plus a "很抱歉！没有找到相关信息" toast. So the empty case needs its own branch.

In an else branch I'll set `MaxCount = 0` and `pageCount = mCurPage`. Presumably `mCurPage` is already 0 here, which would produce "0/0", but I should check how the label is built. I'll also send message 6, which I expect is the "not found" toast, though I need to confirm that handler case. Message 0 still fires afterward, so the refresh uses the reset values. I'll update the comment to match the new behavior. The test should check the label text, the row count and the toast together.